In MemberInfoFragment, two calls use cryptic method names, `d()` on a Glide request and `Timber.b(...)`. As a result the member's profile image and error logging are unclear or do not work. The profile picture should show circle-cropped and load errors should be logged at error level.

Right now the member info screen loads `profile` into `imgProfile` with Glide and then calls `d()` before `into`. `logError` passes the throwable to `Timber.b`. The names say nothing about their intent, and they probably don't match the public Glide and Timber APIs the project builds against. The profile-image code in CashMyPageFragment uses the same `d()` shape, and other screens also call `Timber.b` for errors. That suggests these mean a circular crop and an error-level log. So I'll use `circleCrop()` and `Timber.e(throwable, ...)` and keep the message text as it is.

I'm fixing these at the call sites rather than adding a helper, because the matching fixes in the sibling fragments and activity are just as small and direct. Other uses of `d()` or `Timber.b` across the project still need a look. A test should check that the profile view gets a circle-cropped request and that `logError` writes at error priority.